Several failure toasts show hardcoded English text: "Could not detect the document edges", "Could not create the PDF", and similar ones elsewhere. Users on other languages see English in these messages. The toasts should use the app's translated string resources so the text follows the device language.

Right now two failure paths in d_2 pass literal English to ToastUtil.makeText. One is the error consumer, after dialog.editorHost.dismissProgress() and a null check on dialog.getContext(). The other runs in the runOnUiThread block after a PDF build throws. Neither can be translated. I'm switching both to resource lookups: dialog.getString in the first case and activity.getString in the second, using R.string.pz. That needs a new import of com.nornezo.lanbemex.R. The same message goes into the PdfToImageActivity and ManageSignatureActivity toasts, so the generic failure text is used everywhere.

The context null check stays. The first case may also need the fragment attached before getString, which I should probably confirm. Using one shared string means the specific wording ("document edges", "PDF") is lost, and I accept that trade-off. A test should check that each failure path shows the localized R.string.pz text rather than an English literal.